The first-start add-apps grid is tested only when the home list starts empty: a tap puts the app in the first slot and a second tap takes it off, leaving an empty slot. Nothing covers an app that already sits on the home list after an empty slot. Tapping its tile there should take it off and turn its own slot empty, leaving the home list as two empty slots. It should not shift the app forward or fill the earlier gap. Without a test for this, a regression in how removal finds the app's position would go unnoticed.

The existing test for the add-apps grid builds everything inline. It registers a fake activity for com.example.app with the class com.example.app.Main. It then starts the home on its first start, checks that the grid's adapter matches AllAppsFragment.appItems, waits for the row's icon to load, and finds the tile's main_layout. Only after that does it tap. It taps once and checks that home_apps_list in HomePrefs(context, 16) starts with the TAG_APP entry and that the tile background is 0x30ffffff. It taps again and checks the list is "[tag_empty@tag_empty]" with a background color of 0.

I want a second scenario: the home list already holds "tag_empty@tag_empty" followed by the app's TAG_APP entry, which ends in Process.myUserHandle(). A tap on the tile should then give "[tag_empty@tag_empty, tag_empty@tag_empty]". That asserts the removal blanks the app's own slot in place. A removal that wrongly used the first empty slot, or dropped the entry and let the list shrink, would fail this check.

Rather than copy the setup, I'll pull everything up to finding the tile into a private helper, addAppsTile(), and keep the original test's taps and assertions unchanged. The new test calls the helper and then writes the two-entry list with putList, using an ArrayList built from Arrays.asList, before it taps. Writing the prefs after the grid is built matters. It assumes the click handler reads home_apps_list at tap time rather than from a snapshot taken when the grid bound, which probably holds, and the original test's reads after each tap suggest the same. I'll check the ArrayList, Arrays and Process imports are present in this test file. I leave the background-colour check out of the new test, because the tile was bound before the list was seeded, so its starting highlight doesn't reflect the seeded state.